The ad page classes disagree on where the click handler and reporter live and on which singleton supplies style settings. The offer wall page still points at the old tracking package and an older style-config class. It should use the same shared click/report package and the same config singleton as the other ad pages, so the module builds and stays consistent.

OfferWallPage imports AdClickHandler and AdReporter from com.cy.pelbeza.track. It asks com.pelbeza.model.AdStyleConfig for the offer template ids, keyed "install" and "follow". Sibling classes are in the same state. MorePage and another page use the track package, SelfAd and NativeSelfAd use an event package, and InterstitialPage uses a handler package. For style data those classes call AdStyleConfig, AdStrategy or AdConfig. Because the handlers are being consolidated under com.cy.pelbeza.action, I point the two imports there. The template-id lookups go through com.pelbeza.model.AdConfig2.getInstance(). I keep the fully qualified name because com.cy.pelbeza.AdConfig2 is already imported, and a short name would pick the wrong class.

The other pages need the same treatment. MorePage, SelfAd, NativeSelfAd and InterstitialPage move their handler imports to action and route getShowStyle, nativeBtnColor, backpressedCtrl and launcherStyle through the model AdConfig2. I still need to check that the model AdConfig2 actually provides getOfferTemplateId and those fields. A build, plus a check that the offer wall still picks its layouts from the same template ids, should confirm the change.